The suspended search filter cell on the bookshelf screen exposes only its five filter item labels to callers. The rest of its layout cannot be reached from outside the cell: the root and container, the filter bar, the filter and order buttons, the action area, the icon and label, and the count, unit, hit and total texts. Code that drives this cell cannot show hit and total counts or react to the buttons without doing its own view lookups. The cell should hand these views to callers directly, the same way it already does for the filter labels.

Right now SuspendedSearchFilterCell is a RelativeLayout that inflates its layout and, during initialization, resolves public fields for the filter item labels with findViewById. Among them are secondLabel, fourthLabel and fifthLabel, bound to R.id.filter_item_2, filter_item_4 and filter_item_5, and there is also thirdLabel. Every other view in the cell stays unreferenced, so the activity has no typed handle on the buttons, the icon or the count and unit texts. That activity is probably BookshelfViewPagerActivity, which is being reworked around a BookInfoSource.

I'm keeping the existing pattern: public fields, resolved once in the same init block that already sets the labels. I could add getter methods or a separate holder class, but that would be inconsistent with how the cell already exposes its labels and would add indirection for no gain. Plain View is enough for root, container, filterBar, filterButton, orderButton and actionView, since callers only need click listeners or visibility on those. The icon needs to be an ImageView and the text fields TextView so callers can set content. That means adding an android.view.View import.

Each lookup assumes the inflated layout has a matching id: search_filter_root, search_filter_container, search_filter_count_sub, search_filter_total_unit and the rest. I still need to check the layout XML. Any id it lacks resolves to null and will crash the first caller that touches the field. A test should inflate the cell and assert that every new field is non-null and has the expected type, so a layout change that drops an id fails the test instead of failing at runtime. The activity code that will use these fields also needs to be updated separately.